The PCOS popup in VirtualSlotG no longer fits the code it calls. The virtual slot should launch the PCOS assistant popup from the period-script definition of PCOS. It should keep the onboarding-completed event, the PCOS condition name and the fixed "PCOS" fragment tag. Recording that a promo banner was launched should also stop being able to break slot handling. Today the slot is built against signatures that have moved, so it does not compile, and a failed launch record could interrupt showing the banner.

Right now the PCOS branch of VirtualSlotG builds a FragmentVirtualSlot whose createFragment calls AssistantLauncher.createPopupFragment. It uses named arguments and takes the script id and article id from SymptomScript.PCOS. The slot overrides fragmentTag as a Kotlin property that returns "PCOS". For a PromoBanner, the launch is recorded with markVirtualPromoBannerLaunchedUseCase.execute(schemeBanner.slot). The SourceEvents import points at app.symptoms.source.

The surrounding APIs have probably moved. The PCOS script ids should come from PeriodScript.PCOS, whose id looks nullable, so I assert it with !! since PCOS always has an article. I pass createPopupFragment's arguments positionally in the same order: script id, article id, event, condition. Named arguments probably no longer match, perhaps because the launcher is now Java-facing. For the same reason FragmentVirtualSlot seems to expose the tag as a getFragmentTag() method rather than a property, so I override that. The tag stays the fixed "PCOS", so the comment about every PCOS popup sharing one tag still holds. SourceEvents becomes an alias for analytics.questions.SyteRenShownEvent, which keeps the call sites unchanged. I need to confirm that class offers what those call sites use.

For the launch record I switch to executeOrDefault(schemeBanner.slot, Unit). My expectation is that it swallows a failure and returns the default instead of throwing, so a storage error doesn't abort showing the banner. I should check that against SlotLaunchRecorder. The non-promo branch is untouched.

A test should check three things. The PCOS slot's fragment carries tag "PCOS" and the PeriodScript ids. A failing recorder does not stop the promo slot. The onboarding event and condition names reach the popup unchanged.